The ext_fun package has grown several helpers that do the same job under different names: string placeholder formatting, throwable-to-text for logs, object identity strings, error reporting, top-activity lookup and more. Callers use them inconsistently, which makes the package hard to trim. The YouTube video game component should rely only on the helpers the rest of the code is settling on, with no change to what users see. That way the duplicate helpers can eventually be dropped.

In YoutubeVideoGameComponent, two paths use helpers that are being retired. When parsing the room status extensions fails, the trace log turns the error into text with toLogString. The ban handling for codes 1134 and 1137 fills the string resources C_1510_0025 and C_1510_0003 through globalFormat, passing gameState.value.videoCount or msg.minLevel. I want globalFormat replaced with replaceX, a formatting helper from the same ext_fun package as getString3. For the log line I would rather use Kotlin's own stackTraceToString than another house helper: it needs no import, and it gives the full trace, which is what a parse failure log wants. The line will probably get longer, but it sits inside a lazy TraceLogger block, so that cost only applies when the log is built. With both uses gone, the two old imports can go too.

The risk is in the toasts. replaceX must fill whatever placeholder those two resources actually contain, across every locale, the way globalFormat did. I still need to check both the helper and the translations before relying on that. The 1134 branch should still call trackBanError and return true, and 1137 should still return true. A test should check that each toast's text contains the given count or level with no leftover placeholder. Other callers of the retired helpers are probably being moved in the same sweep and need separate checks.